The RTV shipping screen still uses sales-order names for the controls that show the return-to-vendor number: its panel, text field and detail button are called soPane, txtSONumber and btnSODetail. The screen was clearly adapted from a sales-order screen, and the names no longer match what the controls hold. Anyone reading or maintaining the screen has to work out that "SO" here means the RTV number, which invites mistakes. The field names should describe the RTV number, with no change to how the screen looks or behaves. The on-loan shipping screen has the same problem and should get the same cleanup.

Today the RTV shipping UI declares a JPanel soPane, a JTextField txtSONumber and a BrowserButton btnSODetail. The result's order number goes into txtSONumber. The panel uses borderLayout4, with the text field in CENTER and the button in EAST, and the panel sits in jPanel3 next to jLabel2. jLabel2's text comes from the "ShippingHomeLookUpShipBySOPane.RTV" resource. The button's listener calls RTVActionManager.showRtv with the text field's contents. So every one of these controls deals with the RTV number, and only the names say sales order.

The cause is copied code. The SO naming was carried over from a sales-order lookup pane, and the resource keys still start with ShippingHomeLookUpShipBySOPane. The screen works; it just misleads the reader. I'm renaming the three members to rtvPane, txtRTVNumber and btnRTVDetail, and updating every place they're used: the declaration, the setText in the result-populating method, the jbInit setup, the layout adds, and the listener registration with its body. The sibling on-loan screen gets the same treatment with loanPane and btnLoanDetail. Its field txtLoanNumber already has the right name. Its handler method btnSO_actionPerformed becomes btnLoan_actionPerformed, so its naming is consistent too.

I'm leaving the resource keys alone. Renaming "ShippingHomeLookUpShipBySOPane.*" would mean editing the resource bundles, and other screens probably share those keys. That is a bigger, riskier change than a local rename and isn't needed here. I'm also keeping the anonymous listener in the RTV screen inline rather than pulling it into a named method like the on-loan screen has. The goal is names, not structure. The generic names like jLabel2 and jPanel3 are just as unhelpful, but renaming them would grow the change without touching the SO confusion, so they stay.

The edge cases are about completeness and visibility. These fields have default (package) access. Before renaming, I should search for any outside reference to soPane, txtSONumber, btnSODetail or btnSO_actionPerformed, for example a subclass or another class in the same package, because those would stop compiling. The compiler will catch any use I miss, and a fresh build is enough to confirm that. There's a comment near the setText call saying the detail button is turned off when there is no incoterm and never turned back on here. That comment is about the incoterm button and is unaffected.

Behaviour should not change. Layout order, the editable flags, the empty initial text and the action target all stay exactly as they are. Nothing uses reflection or serialized field names that I know of. Still, any code looking components up by name would need a check, though Swing component names aren't set from field names by default.

There is no test to add for a rename. What matters is that both screens still compile and behave the same when opened. On an RTV shipment the number field should show the order number, and clicking the detail button should open the RTV through RTVActionManager.showRtv with that number. The on-loan screen's detail button should still open the loan through OnLoanActionManager.showOnLoan.